The message-list screen's tests do not yet cover two things users depend on. First, after someone logs in while the list is open, both walls should reload from the friends' timeline instead of keeping the anonymous content. Second, when a fan sends a dynamic from the editor and comes back to the home screen, the home should show the message list on the fans' wall (the second page), not the first. Both need tests so that regressions in these flows get caught.

The existing test in MsgListActivityTest opens the list while logged out. It taps the second tab of the ScrollIndicator and waits for a request with from=1 that targets statuses/timeline/all. Nothing covers what happens when a login arrives afterwards. The activity probably listens for BaseFragmentActivity.LOGIN_SUCCESS_ACTION. So I extend that test: log in with users/fan.json, send the broadcast through UtilsHelper.sendBroadCast on the list activity, and wait until exactly two requests hit statuses/timeline/friends. That is one per wall. Requiring == 2 rather than > 0 pins down that two reloads happen, not just one.

The second flow is the editor returning to the home. The editor sits in front of HomeActivity. After a send, the home gets a new intent with a message_activity extra of fans_type. Building a fresh HomeActivity with that intent would not reproduce this. The real path is onNewIntent on a paused, stopped home. So I use an ActivityController: setup, pause and stop, then newIntent, restart and resume. I settle briefly, since tab switching inside the LocalActivityManager probably posts work.

Then I take the current hosted activity as MsgListActivity and check that the ViewPager vp_list is on item 1, the fans' wall. Checking the pager index rather than request URLs keeps the assertion about what the user sees. It also avoids depending on whether a reload fires. The new imports are ViewPager, ActivityController, BaseFragmentActivity and UtilsHelper.